The watch chat screen still depends on the app's own copies of the file helper, the loading dialog and the chat launcher helper, and on the old package location of the chat launcher. These copies are being retired in favour of the shared startup common library, and the chat launcher now sits in the message chat package. Until the screen is moved over, it blocks removing the old copies and keeps two diverging implementations. Voice message upload should behave as it does today: the file check, the cancelable progress dialog, and dismissal on success or failure.

In uploadVoiceMessage the activity first checks that the recorded file exists through the app-local FileUtils.isFileExist and shows a toast if it does not. It then builds a LoadingDialog through the app-local LoadingDialogBuilder, which takes the context in its constructor and is configured with setMessage, setCanCancel and setCanceledOnTouchOutside. When the FileUploader callback fires, and only if shouldHandleResponseData is true, it dismisses the dialog through LoadingDialog.dismissDialog. After that it either renames the file into the audio cache, using ChatLauncher.getMediaName on the result URL, or marks a new voice message as failed. The imports point at com.renvovan.cicada.common.utils.FileUtils, com.torsalio.ui.view.LoadingDialog and com.torsalio.buisness.message.util.ChatLauncher.

The need comes from consolidation. The shared library under com.renvovan.startup.common already supplies ToastUtils and UploadResult to this file. It also has its own FileUtils and a LoadingDialog under its ui.view package. ChatLauncher now lives in the message.chat package instead of message.util. The simplest path is to switch the imports and adapt the calls to the shared APIs, not to keep thin wrappers around the old classes. Wrappers would only delay the removal and keep the duplication this work is meant to end.

The shared APIs differ in their details, so this is more than an import swap. The existence check is named isFileExists. The dialog builder is LoadingDialog.Builder with no constructor argument: the context goes to build(context), the text is set with setTitle instead of setMessage, and cancelability is set with setCancelable instead of setCanCancel. setCanceledOnTouchOutside(false) stays the same. Dismissal becomes LoadingDialog.dismissSafely. I still need to check that setTitle puts the upload string in the same place setMessage did, since the old builder's title and body may not map one to one. I also need to check that dismissSafely tolerates a dialog that is already dismissed or whose window is gone, as the old helper presumably did. Both callbacks may run after the user cancels the dialog, because it stays cancelable, so that tolerance matters.

Other call sites of the old FileUtils, LoadingDialog and ChatLauncher in the project probably need the same treatment before the old classes can be deleted. ChatActivity, the superclass, may also use ChatLauncher and is worth a look. getMediaName has to keep the same signature and behaviour at its new location, or the cached audio path derived from the upload URL would change and break lookups of previously cached files.

A test should pin down the behaviour of the upload flow. When the upload succeeds with shouldHandleResponseData true, the dialog is dismissed and the file is renamed to the cache directory plus the media name from the URL. When it fails, the dialog is dismissed, the error is passed to ErrorHandler, and a voice message with FAIL status is created. When shouldHandleResponseData is false, neither callback touches the dialog or the list. It should also confirm that the dialog is built cancelable but not cancelable by an outside touch, and that a missing file still produces the toast.